Text-span code across the app passes raw integers as span flags, such as 33 where an orange "click to chat" suffix is coloured in the script detail status label. A reader has to know Android's flag encoding to tell what each call does. The comments added to explain these numbers have already gone wrong: one calls 33 "SPAN_EXCLUSIVE_INCLUSIVE". I want every span call to state its flag (and the related alignment and style arguments) by name. Rendering and editing behaviour must stay exactly as it is today. The aim is only clarity, and fewer comments to keep in sync.

In the script detail view, each status branch that shows the chat prompt follows the same pattern. It builds a combined string from statusText plus the click_to_chat_title resource and wraps it in a SpannableString. It then applies an orange ForegroundColorSpan (#ff8800) running from one character after the start of the chat title to its end. There are five such branches: ss through ss5. Every one passes the literal 33 as the flags argument and nothing else says what that means.

The value 33 is 0x21, which Android defines as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Text inserted at either edge of the span does not take the colour. The other span sites in the project carry the same problem. Some use 33 and some use 0x21. Others use 34 for SPAN_EXCLUSIVE_INCLUSIVE and 0x11 for SPAN_INCLUSIVE_EXCLUSIVE. Several also pass 1 to ImageSpan or StyleSpan where ALIGN_BASELINE or Typeface.BOLD is meant. Elsewhere, comments were written to translate these numbers. The group announcement comment claims 33 is SPAN_EXCLUSIVE_INCLUSIVE, which is wrong, so the comments themselves have become a source of error.

The fix I want is to write the framework constant at each call site. Here that means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which requires importing android.text.Spanned. The constant is a compile-time int, so the compiled behaviour is identical and nothing a user sees changes. In the other files, the comments that existed only to decode numbers can go, and the wrong comment disappears with them. I am deliberately not folding the five nearly identical branches into a shared helper, although the repetition invites it. I am also not introducing a project-level alias for the flag. A helper would change control flow and make a no-op change harder to review. A local alias would just be another name to decode, when the platform name is already self-explanatory.

There are edge cases to keep in mind, even though I am not acting on them now. The span bounds stay exactly as written, including the +1 on the start index; changing them is a separate question from naming the flag. The null checks on the combinedStatusText variables always pass, because each is built by concatenation. That is unrelated, so I leave it alone. Each branch appends the title to the string, so the indexOf used for the span bounds always finds it. I only have to be careful that each substitution swaps in the constant with exactly the same value. 33 must become EXCLUSIVE_EXCLUSIVE, 34 EXCLUSIVE_INCLUSIVE, and 0x11 INCLUSIVE_EXCLUSIVE. Going by the number rather than by the old comments is the safe way.

The same pattern occurs in further files. The group announcement listener needs Typeface and Spanned imports. The other span sites also need the Spanned import wherever it is missing, and the ImageSpan alignment argument should become the named constant. A project-wide search for setSpan calls with numeric final arguments will probably find any remaining ones worth a look.

A test should pin down that behaviour is unchanged. For the script detail status label, build the text for a status and read back the ForegroundColorSpan. It should have the colour #ff8800 and the same start and end offsets. getSpanFlags should return Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which equals 33. It is also worth asserting that inserting text at the span's end does not extend the coloured range.